The download path from a song screen through the background service to the Downloads list has no test. There is no easy way to reach a song screen from a test either, and each test repeats the steps of typing keywords on the home screen, tapping search, and picking the first result. I want an end-to-end test of downloading a song, with the search and open-song steps shared across test classes. Download broadcasts should also reach the app's own receiver explicitly.

TestSupport currently offers `next(Activity, Class)`, which takes the last started activity from the Robolectric shadow of an Activity and builds it. SearchActivityTest and SongActivityTest each repeat the same sequence: set the text in the Keywords EditText, click SearchBtn, and call `next` to get SearchActivity; SongActivityTest then clicks item 0 to get SongActivity. I'll move this into two helpers, `search(home, keywords)` and `openSong(home, keywords)`, so the new download test can reach a song screen in one line.

The download test also needs to check what the app or service starts, not just what an Activity starts. So `next` will accept a Context and cast it to ContextWrapper for `shadowOf`. An Activity is still a ContextWrapper, so existing callers keep working. Passing a non-wrapper Context throws ClassCastException, which is acceptable in test code. The broadcasts in SongActivity and DownloadService become explicit intents aimed at DownloadReceiver, so Robolectric delivers them. The test should then confirm that the queue row is gone, that the Downloaded row's file matches the source bytes, and that a "Download complete" notification is posted.